Every Robolectric test class in the app repeats the same setup. Each one declares its own Host field, creates it in a @Before method, and reads toasts through ShadowToast.getTextOfLatestToast(). Some of them also wrap that call in String.valueOf. The copies are already drifting apart, and new journey tests will need more shared pieces, such as a signed-in user and view text lookups. StartTest should use the common test setup instead of its own copy. Its behaviour and assertions must not change, including the agreement flow and its toast messages.

At the moment StartTest holds a private Host, builds it in a setUp method marked @Before, and checks the agreement dialog's toasts with ShadowToast.getTextOfLatestToast(). LoginTest and ApiCallBackTest have nearly the same fields and setup. I am adding a base class, AppTest, that creates host in its own @Before method and offers a toast() helper. StartTest then only needs to extend it. The Host field, the setUp method, and the imports for Before, ShadowToast and backend.Host all go away, and AppTest is imported instead.

I could have used a JUnit rule instead of an abstract base class. But tests call host directly and also want protected helpers like toast(), text() and login(), so a base class with a protected host is the simplest fit. The three toast assertions on the disagree/agree buttons now call toast(). That helper returns String.valueOf of the latest toast, so the assertions still compare a String to a String, as ShadowToast.getTextOfLatestToast() already returned a String. assertEquals on a String and a String also reads more cleanly. The assertions keep the same message texts: the disagree warning, "正在加载协议,请稍后", and the scroll-to-end warning.

There is one edge case. The other test classes also cleared sticky EventBus events and logged out in their own setup and teardown, but the new base does not do that visibly. Whether that state now resets somewhere else, probably inside Host, still needs a look. StartTest never did those resets, so it is not affected. The test's own behaviour should stay fixed: the first launch shows the agreement, and agreeing only works after the page finishes loading and has been scrolled.